The web page activity carries a number of throwaway local variables that are assigned once and read once on the very next line. Examples include a parsed URI in the download handler, an alias of the WebView in the new-window callback, the cache directory in the camera capture, QQ client-validity flags in the share methods, a one-shot share helper, and an alias of mWebView in back navigation. They add noise and make the class harder to read. Inline them so the code is tidier. Behaviour has to stay exactly the same, including the order of calls and which objects are used.

Right now several spots in this activity compute a value into a local and use it once on the next line. The download listener parses the URL into `uri` and then passes it to `intent.setData`. `onCreateWindow` copies `view` into `newWebView` just to hand it to `transport.setWebView`. `cameraPic` stores `getExternalCacheDir()` in `files` before building `mCameraFile`. Both share methods put `qq.isClientValid()` in `clientValidQQ` before the negated check. The runnable that shows the share popup builds `SharePutParamUtils` into `spp` and calls `showSharePopType` once. The back-handling method aliases `mWebView` as `currentWebView`. None of these locals except `currentWebView` is read twice, so they hold no information and only make each method longer.

The fix is mechanical inlining. Before each one I check that evaluation order and the number of evaluations stay the same. `Uri.parse(url)` is still called exactly once, just before `setData`. `getExternalCacheDir()` is still called once, before `UriUtils.file2Uri`. `isClientValid()` is still evaluated once per method. In the second share method `clientValidSina` is also computed and, from what I can see, never read. It isn't a single-use temporary feeding the next line, and dropping it would remove a call to `sina.isClientValid()`, so I leave it alone rather than widen the scope.

The back-navigation alias needs the most care. `currentWebView` was a local copy of the field, and replacing it with `mWebView` means the field is read on every loop iteration instead of once. That only differs if `mWebView` gets reassigned or nulled partway through the method. This runs synchronously, probably on the UI thread, and the null check at the top already reads the field directly. So I'm treating it as equivalent, but it's the one place where the rewrite isn't purely syntactic. The loop over `pageCount` with its `canGoBack()` guard and the `isGoFirstUrl` branch stay as they are, and so does the `LOAD_NO_CACHE` setting before going back.

I considered going further, for example a helper shared by the two share methods since they repeat the QQ-hiding logic, or moving the popup call out of `runOnUiThread`. I decided against both. That changes structure, not just readability, and this pass should stay reviewable as behaviour-neutral. Other files are part of the same cleanup, but nothing here changes a signature, so callers need no changes.

There is no new logic for tests to pin down, so the goal is regression coverage. A download event should still start an ACTION_VIEW intent with the BROWSABLE category and the parsed URL as data. The camera capture should still write into the external cache directory with the timestamped `.jpeg` name. The QQ platform should still be hidden when its client is not valid. Back navigation should call `finish()` when there is no history, and otherwise go back once, or up to `pageCount` times when `isGoFirstUrl` is set.